The website tab's page can call into the app through its JavaScript bridge, for example to set the action bar's method, parameter and icon, or to start the photo uploader. Today it answers whatever page the tab is showing. After the user follows a link to another site, that site can still change the action bar or open the camera. The bridge should respond only while the tab shows a page on the host it was first opened with, or a subdomain of that host. Calls from any other site should have no effect, and the uploader should not start for them.

Right now the bridge methods in javascriptDelegate act without any check. setActionBarMethod, setActionBarParam and setActionBarIcon write straight into mActionBarMethod, mActionBarParam and mActionBarIcon. appUploader goes directly to _appUploader. None of them look at which page is loaded, so once the WebView moves to another site, that site's scripts get the same powers as ours. The fragment already has getHostFromInitialUrl, so I can compare against the starting host without new configuration.

I need to know the current page's URL from inside the bridge calls. These calls probably arrive on a thread other than the main thread, where asking the WebView for its url is not allowed. So I'll record the URL in onPageStarted, which the client already overrides, and keep it in a @Volatile field that the bridge can read. A small isInitialHostPage helper then parses that URL's host. It allows an exact match, or a host that ends with "." followed by the initial host, so subdomains pass but a name that merely ends with the same letters does not. If the initial host is empty, or no page has started yet so there is no host, the helper refuses the call. I'll gate the three action bar setters and appUploader with it.

The existing upload test calls uploader without any page start. Its helper now has to fire onPageStarted with the page's own URL first, or the new check would block it. A new test should start a page on a different site, call uploader through the androidAppWedshootsProxy interface, idle the looper, and assert that no CameraActivity was started for a result.